The name of the folder for documents waiting to be sent ("file_da_inviare") is declared in the Application class, which also builds the path. Other code probably needs the same name. It should come from one shared place so that the folder path cannot drift between classes.

Today Application declares FOLDER_DOC_DA_INVIARE as "file_da_inviare" next to the other document folder names. It builds docToBeSendPath by joining path, that constant and File.separator. The value I want as the single reference for this folder lives in the Folders class as FOLDER_DOC_TO_BE_SEND. So I drop the local constant and build docToBeSendPath from Folders. Keeping both would leave two constants for one folder, and they could drift apart. The other folder constants, FOLDER_DOC_DA_AUTENTICARE and FOLDER_DOC_INVIATI, stay where they are for now.

Because I remove a public static field, any code that still reads Application.FOLDER_DOC_DA_INVIARE will stop compiling. I need to search for those references and point them at Folders. I also need to confirm that Folders.FOLDER_DOC_TO_BE_SEND still resolves to "file_da_inviare", or existing data directories would be missed. A test should pin the exact value of docToBeSendPath: the base path, then "file_da_inviare", then a trailing separator.